The activity launchers that return an activity result give callers a custom ResultObservable type, and some of them still pull ActivityResult2 and ActivityResultRequest from the old ge and activityresult packages. Callers should get a plain RxJava Observable of ActivityResult2, with the result classes coming from one package, so they can use standard Rx operators without a project-specific wrapper.

Right now InvoiceDetailActivity.openInvoiceDetail builds an Intent carrying the "type", "status" and "invoiceId" extras, hands it to an ActivityResultRequest, and returns a ResultObservable<ActivityResult2>. It imports those result classes from the ge package, while other launchers import them from activityresult or result. So the same helpers live in several packages, and there is a wrapper type on top of RxJava. I want every launcher to declare io.reactivex.Observable<ActivityResult2> and to import from result. That means ActivityResultRequest.request in the result package probably has to return, or be assignable to, a plain Observable. I still need to check that before touching the return types.

The same edit is needed in InputLogisticActivity, AddEvaluateActivity, MasterCustomerBodyDataActivity, CancelOrderActivity, both MallSelect activities, SelfGoodsDetailActivity and probably several others. Any caller that relied on ResultObservable-specific methods has to be found and moved to Rx operators. A test should launch openInvoiceDetail, set a result, and confirm that the Observable emits that ActivityResult2 with the extras unchanged.